In the settings dialog, someone using a TV remote cannot get from the list of stream sources over to the list of decoders, or back again. Choosing a decoder currently needs a touch or click. D-pad navigation between the two lists should work so the dialog can be used with a remote alone.

Today the list rows in SettingsDialog take every D-pad key. Pressing RIGHT on a source row never reaches decoderList, and pressing LEFT on a decoder row never reaches streamList. The existing test hides this because it selects a decoder by calling performClick on the holder at adapter position 3, which a remote user cannot do. I plan to use the edgeKeyListener hook on each adapter's holderStore. On the stream side, direction 2 (RIGHT) calls decoderList.requestFocus(). On the decoder side, direction 0 (LEFT) calls streamList.requestFocus(). This keeps the choice in the dialog, which knows both lists, so the holders do not need to know about each other.

The test should drive the dialog with real key events instead of a click. It sends RIGHT from the focused source, then DOWN, then CENTER. It then checks that the decoder type and decoderAdapter.selectedPosition are both 1. That pins the focus move and the selection together. I still need to confirm where focus lands on decoderList after requestFocus, since the expected 1 assumes it starts on the first row.